The generated Moshi adapters in the auction models import from a bare `moshi` package and use a `JsonReaderOptions` type. Neither exists in the real Moshi library, so these adapters don't compile against it. They should build against the standard `com.squareup.moshi` artifact with no other change in behaviour.

Right now this Bid adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named plain `moshi`. It builds its name table with `JsonReaderOptions.of("bidId", "customer", "price")`. In the real library these classes live under `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, not a standalone class, so I point the imports there and drop the `JsonReaderOptions` import. I keep the same three names in the same order, because the `selectName` indexes in `fromJson` depend on that order.

The sibling adapters for Lot, LotWithBid, RecentAuctions and RecentAuctionsResponse need the same swap, and so do the order and home adapters. The home ones also move `util.Util` to `com.squareup.moshi.internal.Util`. Probably `moshiutil.Util.missingProperty` and `unexpectedNull` still resolve through a project helper, but that needs a look. A round-trip test of a Bid should confirm that all three fields still parse and serialize the same as before.